Nothing currently checks what happens when MainActivity is opened with the VPN allow action (VpnControl.ACTION_ALLOW). The app should answer that action by asking Android for VPN consent, and it should ask only once. The launching intent's action has to be used up, so a rebuilt or resumed screen doesn't raise the system dialog again. Without coverage, a regression could quietly stop the consent prompt or make it appear repeatedly. We want a screen-level test that pins down both behaviours.

The screen tests already launch MainActivity the way a user reaches it and watch the shared vpnCore. None of them takes the path where an external caller opens the activity with VpnControl.ACTION_ALLOW. That path probably calls VpnService.prepare and starts the returned consent intent for a result. I still need to check how MainActivity handles the action and where it clears it. Since no production file changes here, I expect the behaviour to exist already, and the job is to lock it in.

To reach the consent branch under Robolectric, the app must look as if it is not yet approved. I set the "android:activate_vpn" app-op to MODE_IGNORED for this uid and package through the AppOpsManager shadow. Then I give ShadowVpnService a recognisable prepare result, an Intent with the action "test.VPN_CONSENT". Probably either one alone would not force the prompt path reliably. Setting both removes any doubt about which branch runs. Giving the consent intent a unique action string lets the assertion prove that the activity started exactly what prepare returned, and not some other intent.

Inside onActivity I check two things. First, nextStartedActivityForResult carries "test.VPN_CONSENT". Second, the activity's own intent action is now null. The second check is the "once" part: if the action were left on the intent, recreation or onNewIntent handling could prompt again. I use ActivityScenario inside use so the activity is torn down afterwards. Because the prepare result and app-op mode are static shadow state, Robolectric's per-test reset is what keeps them from leaking into the other screen tests. That still needs a look if any test relies on prepare returning null.